The sticker group page in the editor's sticker store no longer builds against the reworked base fragment and the renamed string resources. The screen that lists a group's stickers and lets the user download the group needs to compile again and behave exactly as before. That includes the grid of previews, the "network unavailable" and "download failed" messages, the error prompt, and the progress dialog for VIP users. Until it builds, the sticker store is blocked along with the other editor fragments moving to the new base class.

Today this fragment reaches its host through the inherited `activity` field everywhere. It uses that field to build the four-column `GridLayoutManager` and the `ImageListAdapter`, and to call `DownloadManager.showDownloadError` and the `ToastUtils.show` calls for the failure and no-network cases. It also uses it for the network check in `onClick` and to get the support fragment manager that shows `GroupDownloadDialog`. The base fragment is probably being reshaped so that the host is exposed as `hostActivity`. The sibling `StickerFragment` is also dropping its `@Override` markers and calling `closeFragment()` instead of `super.close()`, which points the same way. The failure string id also appears to have been renamed from `download_failed` to `downloadFailed`, while `network_unavailable` keeps its name. Both changes leave this file referring to names that probably no longer exist.

I could add a compatibility `activity` alias to the base class, but that keeps two names for one thing across every fragment that is migrating. The cleaner route is to point each use in this file at `hostActivity` and at the new string id, and to leave the logic alone. Only a button in state 0 starts a download. A missing network shows the toast and returns early. The dialog is created only when `MediaManager.isVip`, and the download starts either way. After a finished download, state 2 shows the download error and state 1 shows the failure toast with the same 500 duration.

Other uses of the old name across the project still need a look, because this file is probably not the last one. A test should check the following. With no network, a tap shows the network-unavailable toast and starts nothing. A VIP tap shows the dialog through the host's fragment manager. States 1 and 2 after a download produce the toast and the error prompt respectively.